The @BindView annotations in AverageDurationPopUp use raw integer view IDs such as 2131361946 instead of named resource references. These numbers are fragile. They break silently whenever resource IDs are regenerated, and they hide which layout view each field binds to. Each binding should refer to its view by its resource name, as other fragments and components in the app already do in places.

Right now every field in AverageDurationPopUp gets its view through a literal integer in @BindView: chrAvgDuration, the two ProgressChipViews, the title and previous-period TextViews, vDelimiter, and the container ViewGroups. These constants are generated resource values. If any layout or resource changes shift the R numbering, ButterKnife will bind the wrong view or fail, and the compiler won't catch it. A reader also can't tell which XML element a field maps to. The fix is to replace each literal with the matching R.id name, for example R.id.chr_duration, R.id.pcv_progress_all_days, R.id.v_delimeter and R.id.vg_popup_content. I keep the existing spelling "delimeter" because the resource name probably uses it, even though the field is vDelimiter. I also have to confirm that R is resolvable in this file, since some sibling files need an explicit import of the app's R class.

The same cleanup is going on across other fragments, such as SettingsFragment and CalendarRecordDialogFragment, and a few of them also swap inflate() literals for R.layout names. This popup's layout inflation, if it uses a literal, still needs a look. Each chosen name has to be checked against the numeric value it replaces, because a wrong mapping would compile but bind the wrong view. A test or manual check should open the average-duration popup and confirm that every bound field is non-null and shows the expected content.